The product screens no longer build against the product view callbacks. Brand product listing, which implements `ProductView`, declares its category-result overrides with mutable list parameters that no longer match the interface. It should compile again and behave as before, with the category callbacks still reaching the interface defaults.

In this activity, `proCategorySuccess` and `proCategorySuccess1` are overridden with a `MutableList<ProCategoryBean>?` parameter, and each just forwards to `super`. The `ProductView` declarations now probably take a read-only `List<ProCategoryBean>?`. Kotlin requires an override's parameter types to match exactly, so the mutable variants now override nothing and the build breaks. I could push the interface back to `MutableList`. But producers such as `proCategoryAll`'s `success` callback already work with plain `List<ProCategoryBean>`, so widening the override parameter is the smaller and more honest fix. Neither override mutates its argument; both only delegate, so nothing here depends on mutability.

The same mismatch shows up in other `ProductView` implementers: `ProCodeScanActivity`, and `CategoryProductList`, which also has `proPropertySuccess`. Any other implementers still need a look. The check that matters is that the module compiles and the category callbacks still reach the default implementations unchanged.